The tag editor's composable restart blocks and callback parameters are typed against unclear internal function interfaces (m7.a_2, m7.c_2, m7.e_2) with a method named f. That makes them hard to read and to call from other code. They should use the standard Kotlin function types (no-arg, one-arg and two-arg), so callbacks and restart lambdas interoperate directly and the intent is obvious.

AddDeleteRowUpdate implements m7.e_2 and overrides f(composer, changedArg). It stores onAdd and onDelete as m7.a_2 and onToggle as m7.c_2, then replays TagEditorKt.addDeleteRow with the same fields, passing changed | 1 through v0.b_2.z. Judging by arity, m7.a_2 is a zero-argument callback, m7.c_2 a one-argument one, and m7.e_2 a two-argument one. I can swap them for Function0, Function1 and Function2. I have to rename f to invoke, because that is the abstract method of Function2, and @Override will catch any mismatch. The body stays the same.

This can't be done in one class alone. addDeleteRow's signature has to accept Function0 and Function1, or the call in invoke won't compile. The same applies to the casts inside TagEditorKt (the remembered DefaultCallbacks and ClickHandler), to LabeledFieldUpdate, to LabelActionContent, to the REMOVE_ICON lambda cast and to ComposeLambda. Whoever constructs these objects also passes m7 types. So I need to check that DefaultCallbacks, ClickHandler and the other callers now implement the Kotlin interfaces, or a ClassCastException will appear at runtime. A test should recompose the add/delete row and confirm that invoke re-enters addDeleteRow with the stored arguments and the changed flag ORed with 1. It should also check that onAdd, onDelete and onToggle still fire.